The session client misbehaves against some HTTP servers. Every request is sent with output enabled, even a plain GET that has no parameters or body, so it goes out as a POST-style request with an empty body. When the server sends several cookies in one response, only one of them is picked up and the rest are lost. And if the server resends the session cookie with the very same value, the client raises a "session is not valid" error. The client should send plain GETs, keep every cookie the server sets, and accept an unchanged session cookie.

Right now the connection code calls setDoOutput(true) no matter what. The else branch then opens the output stream, flushes it and closes it even when there are no postParameters and no postObject. For an HttpURLConnection that turns the request into a POST with an empty body. I want to enable output only when there is something to send, or when the connection is not an HttpURLConnection, where the old open-and-close on the output stream is probably still needed. The else branch has to be narrowed to non-HTTP connections in the same way. If I left it alone, it would ask for an output stream that was never enabled, and that would fail.

Cookies are read with getHeaderField("Set-Cookie"). That returns a single value, so when a response sets several cookies, all but one are dropped. I'll walk the headers by index, starting at 0 and going until getHeaderField returns null. For each one I compare getHeaderFieldKey case-insensitively to "Set-Cookie" and pass the value to updateCookies. Index 0 is usually the status line and has a null key, so the comparison skips it on its own.

In updateCookies, when allowSessChange is false, the guard throws error 113511 whenever a sessIdName cookie arrives and one is already stored, even if the value is identical. That check should fire only when the value really differs. A test should confirm a GET with no body goes out as GET, that two Set-Cookie headers both end up in cookies, and that resending the same session ID no longer throws while a different one still does.